FileManagerActivity still reaches into the catch-all NetworkUtils and SwipeRefreshHelper helpers: one to convert the ViewPager page margin from dp, the other to lock and unlock tab clicks during edit mode. Those helpers are being retired in favour of the util package's extension-style functions that other screens are moving to. This screen should use the same helpers while keeping the same margin and the same edit-mode locking, so the old utility classes can go away.

Right now the activity sets viewPager.pageMargin through NetworkUtils.dp2px(this, 5f). Dp conversion has nothing to do with networking, which is a good sign of how muddled these utility classes have become. Entering edit mode turns off paging with setScrollAble(false) and calls SwipeRefreshHelper.setTabsClickable(tabLayout, false). quitEditMode turns both back on. The other screens, such as the bookmark/history activity and the news and download fragments, are switching to the top-level extensions in com.zendarel.wzdq.util, so this activity should follow. That means calling dp2px(5f) with the Activity as receiver, and calling tabLayout.clickable(true/false). Once no caller imports NetworkUtils or SwipeRefreshHelper any more, those classes can be removed.

Behaviour must not change. The margin has to stay 5dp. The tab locking has to mirror setScrollAble exactly, so that edit mode stays pinned to one fragment until quitEditMode restores both. I still need to check that the new clickable extension disables each tab view the way setTabsClickable did, and not just the TabLayout container. Otherwise tab taps would still switch pages during editing. I'll drop both old imports, because stale ones would keep the old classes referenced. A useful check is to enter edit mode and confirm that neither a swipe nor a tab tap changes pages, then exit and confirm both work again.